In the shop's top "pride" list, the coroutine that waits for each nested list's layout before attaching its adapter is not tied to anything's lifetime. It can outlive the screen and then touch views after the activity is gone. The wait should stop when the activity does.

Right now ShopTopPrideAdapter starts the wait with GlobalScope.launch on Dispatchers.Default. It calls list.waitForLayout() and then switches to Main with withContext to attach the adapter and add the decoration. GlobalScope has no owner, so if the user leaves the screen before layout finishes, the coroutine keeps holding holder.list and the activity. It may then try to change views that are already detached. The adapter already has an activity reference, so I'll launch from activity.lifecycleScope, which cancels when the activity is destroyed. There are other scopes I could use, but the view's own scope would need extra plumbing here, and the activity scope is available with no other changes.

I'm also moving the launch onto Dispatchers.Main. Waiting for layout is suspension and does no work, so running on Default bought nothing. Views belong on Main anyway. The existing withContext(Dispatchers.Main) becomes a no-op, but I'll leave it so the edit stays small. I'm swapping the GlobalScope import for lifecycleScope.

I'm not changing the decoration guard that stops rebinding from stacking decorations. Rebinds can still launch more than one wait per holder, so that still needs a look. A test should finish or destroy the activity before layout and check that the adapter is never attached afterwards.